When the join-event prompt card on the event details screen appears or disappears, it uses a generic show/hide animation. It should slide down into place when shown and slide down out of view when hidden, matching the card's motion elsewhere and feeling less abrupt.

Right now, EventJoinPromptBinder checks whether the prompt's visibility actually changed. If it did, it calls animateShow or animateHide on joinEventPromptCard. If it didn't, it just sets isVisible directly, so nothing animates on a rebind. The generic animateShow/animateHide helpers don't give the card the directional motion we want. I'll switch those two calls to the slide helpers in the core UI utils, slideInDown for show and slideOutDown for hide, and keep the visibilityChanged branching as it is so an unchanged state still snaps without animating.

The slide helpers need to exist in com.dravono.apps.core.ui.utils, and their final visibility state should probably match what animateHide and animateShow left behind. That matters because later binds fall back to isVisible. The old imports go, since nothing else here uses them. A test should confirm that the card ends up visible after showing and gone after hiding, and that calling it with unchanged visibility still sets isVisible without animating.